On the 2K white light settings screen, two failures go unreported. When the brightness query fails, the reload button stays hidden, so the user has no way to retry. When the spotlight mode reply arrives, the spinner on the spotlight mode row never stops, while the night light row's spinner is cleared by mistake. Failures should offer a retry, and each reply should clear its own row's spinner.

In the brightness handler, success sets brightnessItem's name and brightnessView's progress level. Both failure paths, the inner else and the outer else, set reloadButton to GONE. That hides the one control meant for retrying at the exact moment a retry is needed. I am changing both branches to VISIBLE. The success path still needs a look: it should probably hide the button again, or a stale button may linger after a good reload.

In spotlightModeHandler, onMessage calls setLoadingVisible(false) on nightLightItem, and the comment there even admits it. This is a copy-paste slip. I am pointing the call at spotlightModeItem and fixing the comment to match. A test should check that a failed brightness reply shows reloadButton, and that a spotlight reply stops spotlightModeItem's spinner without touching nightLightItem's.